ZMMediaTracker stamps each tracked event's start time through imports and calls with opaque, unreadable names (org.d.a.*, a bare h.a(...)). Replace them with the readable ThreeTen backport API so the timestamp code is clear and maintainable, while keeping the Asia/Shanghai tracking time unchanged.

Right now ZMMediaTracker imports a DateTimeFormatter, a ZoneId and a class called just h from an org.d.a package. When it tracks an event, it calls event.setTimeStart with dateFormatter formatting h.a(ZoneId.of("Asia/Shanghai")). The comment there says this records the time of tracking, not when the event happened. What h.a returns is unclear from the name. Given it is formatted with a zone argument and then passed to a DateTimeFormatter, it is probably the current local date-time in that zone. I want to switch to org.threeten.bp: LocalDateTime, ZoneId and format.DateTimeFormatter, and use LocalDateTime.now(ZoneId.of("Asia/Shanghai")) so the intent is obvious.

The call keeps the same zone, so the output should match as long as dateFormatter's pattern only needs local date-time fields. I still need to check where dateFormatter is built and confirm it becomes a threeten.bp DateTimeFormatter. I also need to check the ThreeTen backport dependency and its timezone initialization; on Android that is probably AndroidThreeTen.init. A test should fix a clock or pattern and assert that setTimeStart gets a Shanghai-local string in the expected format.